TailSequenceTask no longer compiles against the reworked scene and actor API. DogTailPlayScript.getScriptState2() now returns a CatActor, and BadmintonScene's map view is now an ArenaActor. The tail sequence needs to build again, with the same behaviour: both dog and cat play their tail animation, and the badminton default case animates the player and map.

Today TailSequenceTask builds its children with PlayAnimationTask. In the dog branch it stores getScriptState2() in a DogScriptState local, and in the default branch it holds the map view as a MapArtActor. Both of these types are out of date. getScriptState2() now returns a CatActor through landscapeHost.getCat(). The map view is probably an ArenaActor now. The animation task that the reworked actors take is ArenaSceneTask. I will keep the concat2 paths and the order of children exactly as they are, and change only the local types and the task class. I will leave the existing variable names alone, even though one of them is misleading, so the change stays narrow.

I still need to check some things. ArenaSceneTask must accept a CatActor, a DogPart, a Player and an ArenaActor as its first argument. getMapView() must really return ArenaActor. PlayAnimationTask may now be unused elsewhere. A test should confirm three things. The dog case adds the cat actor's task on "dog/tail/"+path and then the dog part's task on "cat/tail/"+path. The default case adds the player task and then the map task, both on the raw path. Each child is an ArenaSceneTask.